The gateway-type change callback in the add-device wizard is out of step with the classes it depends on. It reaches straight into the wizard fragment's fields, compares model names through a helper whose meaning is unclear, and imports the string utility and event bus from places the other callbacks in the package are leaving. It needs to build against the fragment's accessors, the shared event-bus holder and the string utility's current package. Its behaviour must not change: the compatibility check, the WiFi rule, the confirmation dialog and the register-on-failure fallback should all work exactly as they do now.

When the gateway config response arrives, the callback reads two objects from the body. One is keyed by the gateway type and the other by the pending device's model name. From them it takes `SUPPORT_WIRELESS_WIFI` for the current type and for the model, and it takes the `CHANGABLE_TO_MODELS` list. It stores the model's WiFi flag on the pending info. For any site whose gateway type is not NSG, it scans the list for the model name. If the model is listed, and the current type either lacks WiFi or the model has it, it calls `registerDevice` with the check result and the pending info. Otherwise it builds the `changeFlexConfirm` string and shows the change/cancel dialog. A parse exception and `onError` both register directly and then notify the bus through `StringUtils.notifyBus`.

The logic is fine. What needs fixing is how the callback reaches its collaborators. It reads `frag.pendingInfo`, `frag.selectedSite` and `frag.checkResult` as raw fields. It compares names with `yb.g_2.a`, whose meaning is unclear from the name alone. It uses `StringUtils` from `app.common` and posts through `EventBus.bus`. The sibling callbacks are moving to the `text` package's `StringUtils`, to an `EventBusHolder` bus and to `Intrinsics.areEqual`. This file has to move in step with them, or it stops building once the old references go.

I will go through the fragment's getters rather than widening field visibility on the fragment. The fragment probably exposes these values as properties with accessors, so calling the getters keeps its state encapsulated and matches how Java should see it. For the comparison I will use `kotlin.jvm.internal.Intrinsics.areEqual`, the same choice the license callback makes. It is a null-tolerant equals, and that matters here because the model name argument is null whenever the pending info is null. `ele` comes out of a `JSONArray` as a plain `Object`, so a null-safe equals on Object is the right shape. I will write the class name out in full at the call site, as the license callback does, instead of adding another import.

I am changing no branching. The condition `isCompatible && (!flexWifi || gwWifi)` stays exactly as it is. So do the NSG test, the dialog arguments and the catch-all fallback. One edge case is worth keeping in mind. When the pending info is null, the model lookup passes null to `getJSONObject`, which most likely throws, and control lands in the catch block that registers and notifies. That path is outside the scope of this work and I am not touching it. I also now call `getPendingInfo()` several times where the code used to read the field several times. That is equivalent if the getter simply returns the backing field, which I still need to confirm in the fragment.

Several other places must line up with this. The fragment has to expose `getPendingInfo`, `getSelectedSite` and `getCheckResult` with types matching what `registerDevice` and `getGatewayType` expect. The `text.StringUtils` class has to provide `notifyBus` taking the bus type. `EventBusHolder.bus` has to be reachable from Java as a static-looking field. I should check all three rather than assume them. The license confirm runnable and the wizard register callback are getting the same treatment, and leftover uses of `yb.g_2`, `EventBus.bus` or `app.common.StringUtils` elsewhere in the package probably need the same fix.

Tests should pin the observable behaviour. A listed model whose WiFi support is adequate must call `registerDevice` with the fragment's check result and pending info, and the pending info's gateway WiFi flag must be set from the model entry. A listed model that lacks WiFi under a WiFi-capable type must show the confirmation dialog instead. So must an unlisted model. A malformed body must register and post to the bus, and so must `onError`. A null model name must not crash the equality check itself.